The ticket widgets in app/execution2 and the quick-trade sheet now read the open-trade view model under their own names. They call things like amount and setAmount, requiredMargin, validationError, onTabSelected, and a per-symbol, per-side factory. OpenTradeViewModel does not offer these today, so the open-trade screen cannot use the shared widgets. The view model should expose what those widgets expect, with the same state and validation behaviour the ticket already has, so the open-trade ticket and the quick-trade sheet share one set of widgets.

OpenTradeViewModel already holds the ticket's state. It has getMargin, setVolume, setUnits, setMargin, setLots, marginFor, onVolumeChanged, validateInput, isInsufficientFunds, store, and rnManager.setQuantityMode. Its assisted Factory2 creates it from a symbol and an OrderSide. What it lacks is the names the widgets call. The base view model is getting similar alias extensions, such as isInfinityLeverage in app.execution. I would rather add thin members here than rename calls across widgets that several screens share.

Most members just forward. amount reads getMargin, validationError reads isInsufficientFunds, storage exposes store, and clampToLimit returns marginFor of the given lots. isMarginReadOnly and isAmountCheckEnabled both follow isInfinityLeverage, so that extension needs an import. setAmount does the most. It marks the input tracker's field as "lots", sets the volume, and sets units to the value times contractSize. It then writes marginFor(null) into both margin and lots, calls onVolumeChanged, and revalidates. requiredMargin then reads lots back. These assignments deserve a second look against the widgets before I rely on them. onTabSelected forwards the mode to rnManager and revalidates, so a tab change re-checks the input straight away. marginTooltipVisible starts false.

The sheet needs a factory for one symbol and side. provideFactory, as an extension on the Companion, wraps Factory2 in OpenTradeViewModelFactory. I still need to confirm that the Companion object and that factory class exist. Tests should pin down the following. amount equals getMargin. setAmount updates volume and sets units to value times contractSize. isMarginReadOnly is true only for an infinity account. onTabSelected passes the type through and revalidates. provideFactory builds a model for the given symbol and side.